Turning on the fog preference while a sample is already on screen breaks the next frame. The renderer tries to fog using a bounding box that only gets computed on a regeneration with fog on. That frame should still draw normally until fog can be applied.

Right now the display path sets the model-view and projection, then calls setFogParameters whenever SCIGRESSPreferences.isUsesFog() is true and ignoreFogSetting is false. The comment says this depends on setBoundingBox having run first. Fog is recomputed every frame because the box's depth changes with the view, so it reads bbox. The box is only computed during a regeneration that happens with the fog preference on. If the user turns fog on between regenerations, the next display runs with bbox still null and setFogParameters fails.

The smallest fix is to skip fog for that frame when bbox is null. The atoms still draw, just without fog, and the following regeneration fills the box. I'd rather do this than compute the box inside display, because display should not do regeneration work. I also need to rewrite the comment to describe the null case. A test should flip fog on before the next regeneration and check that the near atom still shows. A second test should confirm that a fogged frame darkens the far atom on black and lightens it on white.